On the My Wallet screen, picking a year and month in the month picker and confirming does not reliably leave the month label showing what was picked. After choosing 2025 and November, the label should read "2025年11月". Opening the picker again and choosing January should then read "2025年1月". The label is how users know which month's income and spending they are looking at, so it has to match the pick every time.

In MyWalletActivity, tapping tv_month opens a popup with two wheels, wvYear and wvMonth, and a btn_confirm button that writes the result back into tv_month. I need to find exactly where the picked year and month are read and formatted. The likely faults are a month index being off by one, a single-digit month being padded or mangled, or state from the first pick carrying into the second. I'll fix the conversion at that point rather than patch the label afterwards, so the query for that month's records gets the same value as the label.

The test has to pin down what the user sees. It logs in as the standing test user, builds the activity, and opens the picker from tv_month. The popup's content view comes from the latest popup window on the application. I'll reuse the wheelRow helper from ChargeFlowTest to find the rows labelled "2025年" and then the month, and click them. It waits just over a second before confirming, because the confirm button probably ignores clicks that come too quickly. It then asserts that the label matches exactly. It runs twice, once with "11月" and once with "1月". That covers both two-digit and single-digit months, and it checks that reopening the picker on the same screen still works. The test needs RuntimeEnvironment and a static import of wheelRow.